Three recipe helper methods in the recipe provider name their output-item parameter as if it were a recipe: halberdRecipe takes `halberdRecipe`, greatswordRecipe takes `greatswordRecipe`, and glaiveRecipe takes `glaiveRecipe`. Neighbouring helpers, such as the hammer and dagger ones, name the same parameter after the item. The mismatch is confusing because the parameter shares its method's name and really holds the Item being crafted. Please rename these parameters so all the weapon recipe helpers read the same way. Generated recipes must stay exactly as they are.

The helpers halberdRecipe, greatswordRecipe and glaiveRecipe each take an Item and pass it straight to `shaped(RecipeCategory.COMBAT, ...)` as the result of the recipe. In each one, that parameter has the same name as the method itself. The code compiles, because a method and a parameter can share a name in Java, but a reader can easily think the argument is some kind of recipe object instead of the output Item. The hammer helper passes `hammerItem` and daggerRecipe takes `daggerItem`, so these three are the odd ones out.

The fix is a rename only: `halberdItem`, `greatswordItem` and `glaiveItem`. This matches the `<weapon>Item` pattern the other helpers already use. I considered renaming the methods instead, but the `<weapon>Recipe` method names fit their siblings (hammer, dagger) and are called elsewhere in the provider. Keeping the method names means no call sites have to change. Renaming the parameter is the smallest change that removes the ambiguity.

Each rename has to be applied to both the parameter declaration and its single use in the `shaped(...)` call, otherwise the method would not compile. Everything else in these methods stays as it is. The patterns, the `'#'` and `'X'` definitions, the longsword key in the greatsword recipe, the unlock criterion and the explanatory comments are untouched. Because parameter names are not part of the method signature, callers that pass arguments by position are unaffected, and nothing outside this class needs to change.

There is no behavioural edge case to handle. The thing to pin down is that the data generator produces the same recipe JSON before and after. A quick check is to run data generation and confirm there are no diffs in the halberd, greatsword and glaive recipe outputs for each material tier.